Database export, import and the settings backup build the app's database path by hand, as the data directory plus "/data/" plus the package name plus "/databases/". That guess breaks wherever Android stores app data elsewhere, for example for secondary users. Backups should read and write the database file the app actually uses.

Right now ExportDatabaseTask joins Environment.getDataDirectory(), "/data/", the package name, "/databases/" and DatabaseHelper.DATABASE_NAME, and a comment admits this has to match where SQLiteOpenHelper keeps the file. ImportDatabaseTask builds the same directory by hand. The backup task in SettingActivity goes further and hardcodes "communal.db". If the platform puts app data somewhere else, export copies nothing, import writes to a file the helper never opens, and the hardcoded name can drift from DATABASE_NAME.

Context.getDatabasePath(DatabaseHelper.DATABASE_NAME) returns the exact file SQLiteOpenHelper opens. I'll use it in all three places and drop the Environment import where nothing else needs it. SettingActivity needs the DatabaseHelper import, and it probably still uses Environment elsewhere, so I'll check that. Import already calls createNewFile on the target, but I still need to check that the parent directory exists on a fresh install. A test should confirm that export, import and backup all resolve to the same file as getDatabasePath.